The theme action classes, such as the three-panel split in holiday8, derive from `ThemeAction2`, an intermediate base type, rather than directly from `ActionLayer`. This leaves two parallel base types to keep in sync. Every theme action should instead extend `ActionLayer` directly, so there is one layer hierarchy to maintain, with no change in what any theme shows.

Today `ThreePanelSplitAction` extends `ThemeAction2`. Its child panels, `leftLayer`, `rightLayer` and `centerLayer`, are already typed as `ActionLayer`. So the class mixes both types even though it is conceptually just a composite layer. Many other theme classes follow the same pattern, including `WedEightThemeOne`, `FourteenAction`, `Holiday9Action0/1`, `BabyTwoAction`, `HolidayOneAction` and `WedThreeTheme`. I am moving all of them in the same sweep, because leaving some on `ThemeAction2` would keep the split alive.

I could keep `ThemeAction2` as a thin subclass or alias, but that preserves the second name this work is meant to retire. For each class I still need to check that whatever `ThemeAction2` contributed is available on `ActionLayer`: constructors, overridden drawing or timing hooks, and bitmap-list handling. Otherwise a subclass could silently lose behaviour.

Swapping the import text leaves `ActionLayer` imported twice in each file. Java accepts this, but it is redundant and worth tidying. A check should confirm that every affected theme still compiles and builds its layers. It should also confirm that enter, stay and exit timings and offsets are unchanged, such as the −0.5/+0.5 drift here. Finally, no remaining references to `ThemeAction2` should exist.